The expression that digs the home menu's ListView out of MainActivity's R.id.container_body is written out in two places. One copy is a public helper on MainActivityTest that CategoryActivityTest reaches into. The other is an inline copy in AppStart. If the home screen's layout changes, both have to be kept in sync by hand. There should be one shared way to get at the home menu that the tests and the startup code both use.

Right now MainActivityTest exposes a public static menu(MainActivity) that casts container_body to a ViewGroup and takes its first child as the ListView. CategoryActivityTest's openRow calls MainActivityTest.menu, so one test class depends on another for a view-lookup utility. AppStart repeats the same cast chain inline, with a fully qualified android.view.ViewGroup. AppHost already holds the shared helpers for starting activities and finding the toolbar's navigation icon, so the lookup belongs there. I'll add a static menu(Activity) to AppHost, with a short doc comment saying it is the list MenuFragment shows in the container.

I'm widening the parameter to Activity rather than keeping MainActivity, because AppStart's screen variable may not be typed as MainActivity, and findViewById only needs an Activity. Once MainActivityTest's helper is gone, its ViewGroup import is unused and comes out. MainActivityTest then calls AppHost.menu in both of the tests that used its helper, and CategoryActivityTest and AppStart switch over too. Behaviour doesn't change: it is still child 0 of container_body, with the same assumption that the fragment's view is that direct child. The existing assertions stay as they are and act as the check, namely a count of 4, "Morning" at position 0, "Evening" at position 3, and row 2 opening CategoryActivity.